The theme token code types its corner shapes with a project-local `RoundedShape` class, while surrounding Compose code expects the standard `androidx.compose.ui.graphics.Shape`. The token accessors, `withDefaultPadding`, and call sites that build button and card shapes should all expose `Shape`. That way theme shapes can be passed to Compose components without conversion, and the code reads consistently with the framework.

Right now `ThemeTokens2` builds its corner-trimmed variants with `RoundedShape.copy`, passing `themeTokensHolder.large` plus optional corner sizes and a mask. Cases 8 and 10 zero out different corners, and `withDefaultPadding` zeroes the third and fourth. The public signature of `withDefaultPadding` takes and returns `RoundedShape`, so every caller is tied to that local type. Elsewhere, locals such as `buttonShape` and `cardShape` are declared `RoundedShape` even though they are handed to Compose, which works in terms of `Shape`. I want `Shape` throughout: the `copy` calls go through `Shape.copy`, and `withDefaultPadding` accepts and returns `Shape`.

I'm keeping the argument order and the masks 6, 9 and 3 exactly as they are, so which corners become `CornerSizes.ZERO` doesn't change. The documented quirk, that `withDefaultPadding` adds no padding, also stays. Callers that declared `RoundedShape` locals, such as those from `Shapes.rounded` or `CornerSizes.rounded`, need retyping, and a `Shape` import where the file does not already have one. Alongside this, locals typed `ColorHolder` that hold `currentCompositionLocalMap()` or `l()` results become `CompositionLocalMap`. A test should check that cases 8 and 10 and `withDefaultPadding` still zero exactly the expected corners of `large`.